The custom validable widgets look up their child views through the project's own helper in util. The password field does this, and so do the captcha view, the plain validable edit text and the accessibility dialog. The androidx view-binding library already has an equivalent lookup, so the helper duplicates it and keeps a homegrown utility alive. I want these widgets to use the standard library lookup instead. Behaviour must stay exactly the same. A layout missing a required view should still fail at construction with a message naming the resource.

Right now ValidablePasswordEditText inflates its layout and resolves six children: hBar, leftMessage, passInput, rightMessage, showPassword and topLabel. It does this with ViewLookup.findChild using a generic type. Each result is null-checked with the elvis operator, and a null throws missingView(id). That builds a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The six views then go into ListenerAdapter. The lookup itself is the only thing I want to replace. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id and returns a nullable typed view, so it drops straight into the same call sites.

I could wrap the library call inside ViewLookup and keep the util import. I prefer calling ViewBindings directly. A thin wrapper adds nothing, and CaptchaView and ValidableEditText have the same pattern and should move the same way. AccessibilityDialog uses a differently named helper, ViewUtils.findChildViewById, with casts. It should switch to the library function as well, and it keeps its own null handling. The imports follow: add androidx.viewbinding.ViewBindings and drop util.ViewLookup (or util.ViewUtils in the dialog). Once nothing references those helpers they can probably go, but I still need to search the project before deleting them. The module also needs the viewbinding artifact on its classpath, so I need to check the build configuration.

The edge case that matters is a missing child. I'm assuming findChildViewById returns null rather than throwing, so the existing missingView message still fires. A test should inflate a layout without one of the required ids and assert that the NullPointerException names that resource. A normal construction should still wire all six views into ListenerAdapter.